The month calendar takes an enableSwipe argument, but swiping across the day grid does nothing. The only way to change months is through the other controls. Users expect a sideways fling on the grid to turn the month: swiping left should show the next month and swiping right the previous one. When enableSwipe is turned off, the grid should stay still. The main-screen test should also confirm that flinging on the calendar changes the shown month and that flinging back restores it.

CaldroidFragment reads month, year and sixWeeksInCalendar from its arguments, but nothing ever reads enableSwipe, so the grid ignores horizontal gestures. The grid already uses an item listener that returns true, and moveMonth already exists for the other month controls. I plan to read enableSwipe with a default of true. When it is set, I build a GestureDetector and forward the grid's touch events to it through setOnTouchListener. In onFling, a fling whose horizontal speed is not greater than its vertical speed returns false, so vertical movement still reaches the grid. Otherwise a positive velocityX means a rightward fling and goes back one month, and a negative one goes forward. Returning the detector's result from onTouch lets ordinary taps fall through to the grid's click handling, so picking a day should still work. Writing my own detector would be more code than the built-in SimpleOnGestureListener needs, so I'll use that.

In MainScreenTest I add a small fling helper. It dispatches a down, a move and an up event along a line at y=100, 20 ms apart. Then I record the month title text, fling from x=300 to x=20, and assert the title changed. A fling back from 20 to 300 should restore the original title. The test runs before the existing pick calls, and the fling back returns the calendar to its starting month, so those day lookups should still find their cells. Whether Robolectric's GestureDetector treats these synthetic events as a fling still needs a look. The distance and timing are chosen so the velocity is likely to clear the minimum fling speed.